The menu item model carries a numbered suffix in its name, so code that lists, binds, customises or carts menu items reads as if a second, different model exists. That misleads anyone working in the adapters, fragments, bottom-sheet launchers and preferences, and makes it unclear which model to use. The menu item model should have one plain, descriptive name, used consistently everywhere it appears, including the menu list adapter. Binding, quantity changes, cart storage and sheets must behave exactly as they do now.

Today the menu list adapter holds an ArrayList of MenuItem2. It binds each entry's capitalised name, description and rupee-prefixed selling price in onBindViewHolder, and changeQuantity passes the item id and new quantity to cartManager.saveOrder. The same type appears in the menu list fragment's item list and its addCartItem and removeCartItem, in Catalog, in the customisation adapter and view holder, in the sheet launcher, and in UserPreferences.saveCartMenuList. It is unclear why the class is numbered. The fix is a rename to MenuItem, with no behavioural change. Aliasing or wrapping the old class would leave two names for the same thing, so I am doing a straight rename.

In this adapter the rename covers the import, the field, the constructor parameter, the local in onBindViewHolder and the parameter of changeQuantity. Every caller constructing the adapter has to change at the same time, and so does the model class file itself. The plain name collides with android.view.MenuItem. Any file that imports both needs a look, especially activities that build option menus. HomeActivity's addCartItem and removeCartItem also need checking.

Gson stores the cart list by field names, so saved carts should probably still load. The sheet passes the item as a Serializable in a Bundle, though, and state restored after an update might hold the old class name. That is probably worth a check. While in these files I am also replacing the unclear TAG literals with class simple names. A test should pin down that the adapter still binds name, description and price, and that a quantity change still calls saveOrder with the item id.